The dev tools screen cannot test the system biometric prompt. Developers want a way to bring it up from dev tools, with a title and subtitle, and see the result as a toast, so they can check biometric behaviour on a device without going through the real login flow.

The fragment has the usual setup, which calls viewModel.initialize(), plus nested listener classes such as RedButtonClickListener. Nothing in it can raise a biometric prompt. The auth feature probably already has a helper to show the prompt and a builder for the prompt info, so I should reuse those instead of calling the platform API directly. That keeps dev tools going through the same path the app uses. The helper's name collides with the public method I want on the fragment, which the layout probably binds to. So I import it under the alias showBiometricPrompt.

The title and subtitle come from new string resources. The success and error callbacks will be small classes that hold the fragment, following the existing listener style and avoiding lambdas that capture more than they need. I still need to write ShowBiometricSuccess and ShowBiometricError so each shows a toast, add the strings, and hook up a button. A test should check that tapping the button shows the prompt with those strings, and that each outcome gives its toast.